The subcomponent factories in app.di guard their argument with an unclear call, f.d.m_2.b(...), whose intent must be inferred from comments. The null check should read clearly and use the standard Dagger precondition helper, so it is obvious what is enforced and consistent across factories.

In MaintainenceWindowActivitySubcomponentFactory.create, the activity is passed to f.d.m_2.b before a MaintainenceWindowActivityInjector is built from this.component and the activity. The comment even names that call, which tells a reader nothing. The surrounding comments in sibling factories say the instance must be non-null, so that is what the call is meant to do. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this. I use it and import it, rather than writing an inline if-throw or keeping the opaque helper. I also update the comment so it names the real check. The return value stays ignored, and the injector construction is unchanged.

The same swap is also made in the other factories in app.di, such as IapPopup, LoginFragment, VideoPlayerActivity and FullscreenLoading. Whether anything else still calls f.d.m_2.b needs a look. A test should pin down that create(null) still throws a NullPointerException, and that a non-null activity still yields an injector.